The helpers in SmallCardAdapter that build the cover collage for an article card are hard to read. They are the four-image grid, the three-image layout and the single-cover view. Their local views are called view1, view2, view3 and view4, and their layout params are called params1 through params4. A reader has to match each number against the gravity settings, or against the Chinese comments, to work out which tile goes where. I want the locals to be named for their position in the collage, so the layout code explains itself. Rendering, ordering and sizes must stay exactly as they are now.

Today bindFourImageGrid creates four LucImageView instances and adds them to holder.togetherImgLayout in order. It loads coverImgUrls entries 0 through 3 into them. It then gives each one a 36dp square FrameLayout.LayoutParams with one gravity each: START|TOP, END|TOP, START|BOTTOM and END|BOTTOM. bindThreeImageGrid does the same with three 33dp tiles. The first is centered at the top with a 3dp top margin. The second sits bottom-start with 3dp bottom and left margins, and the third sits bottom-end with 3dp bottom and right margins. bindSingleCover creates one center-cropped view. It shows R.drawable.cloud_album_share_def when isShortOfScreen is set and otherwise the first URL, then adds the view with MATCH_PARENT params.

The trouble is only the names. "view2" tells you nothing until you reach the gravity line, and "params3" means something different in the three-image method than in the four-image one. The Chinese comments (左上, 右上 and so on) carry the position today, which makes them load-bearing. I will rename by role. The four-image locals become topLeftImg, topRightImg, bottomLeftImg and bottomRightImg, with matching topLeftParams and so on. The three-image locals become topImg, bottomLeftImg and bottomRightImg. The single view becomes coverImg. I will keep the existing comments, because they still add value and cost nothing.

I considered going further. The four-tile and three-tile blocks repeat the same DensityUtils.dp2px(holder.itemView.getContext(), …) pattern, which suggests a small helper that takes a view, a gravity, a size and margins. I am holding back on that here. A pure rename is easy to review and cannot change behavior. A helper would mix a structural change into what should be a readability pass, and the margin combinations differ per tile, so the signature would need some thought. That can be a separate step.

Edge cases stay exactly where they are, because no logic moves. The order of addView calls and the URL indices are unchanged. The first URL still goes to the top-left or top tile, which matters for what users see in each corner. The comment noting that the four-image method needs at least four URLs still holds. The comment that every caller passes false for isShortOfScreen also still holds. I will not touch that branch, even though the placeholder path looks unused.

Nothing outside these three private methods refers to their locals, so no other place in this file needs to follow along. Other files may change in the same effort, but that does not affect these methods. I should make sure no new name shadows a field of SmallCardAdapter or of ArticleViewHolder, which is probably fine, since these are method-scoped. Both bindFourImageGrid and bindThreeImageGrid declare bottomLeftImg and bottomRightImg, but they live in separate methods, so there is no clash.

For testing, behavior should be pinned rather than new paths added. A layout test on togetherImgLayout would check three things. With four URLs it should have four children in insertion order, each with the expected gravity and a 36dp size. With three URLs it should have three children with the 33dp size, the expected gravity and the 3dp margins. In the single-cover case it should have one MATCH_PARENT child with CENTER_CROP. If such a test already exists, it should pass unchanged, and that is the real check that the rename was mechanical.